PositionTracker imports and constructs its disposable container under an opaque name, `a_2`, so nobody reading the class can tell what it holds. Use RxJava's real, readable type instead. This matches the same cleanup being done across the codebase, and it keeps the class clear and maintainable.

PositionTracker keeps a private `disposables` field built from `io.reactivex.disposables.a_2()`. Nothing in that name says what the type is. From the package and the field name it is probably RxJava's CompositeDisposable, and other classes use the same name in the same package. PlaceMarkersViewModel builds its `disposables` field with the same constructor, though it writes the fully qualified name instead of importing it. So I switch the import to `io.reactivex.disposables.CompositeDisposable` and construct that instead. That way the type reads as what it is, and the code links against the public RxJava API rather than an unclear symbol.

I keep this to a pure rename. The field stays private, and its name and how it is used are left alone. I only change the import and the constructor call. Whatever adds disposables to it or clears it later should still compile, but I need to check that every call on `disposables` in this class resolves against CompositeDisposable's public methods. I do the same in sibling classes such as PlaceMarkersViewModel. No behaviour should change. A compile check, plus any existing test of PositionTracker's subscription cleanup, is enough here.